Removing a song from the playlist by its id and category does nothing: the song stays listed. Several playlist getters also return the wrong field, such as the album for the category. Pages need removal and lookups to match the track they name.

The loop that finds a track's index compares the requested id against `curItem.artist` instead of `curItem.id`. A request like songId "2" with category "流行" therefore never matches, and the track stays, which is probably the removal path pages use. The getters near the end are also mismatched. One returns `pi.id` where the track URL is expected, and the next returns `pi.coverUrl` where the id is expected. `getCategory` returns `pi.album`. I am correcting the fields in place rather than adding new lookup helpers, because the method shapes and the fall-back to the first playlist item when `pi` is null are already right.

The match should still require both id and category to agree, so tracks with the same id in different categories stay distinct. A test should load two songs, the second carrying a category, and remove it by songId and category. It should then assert the playlist size drops to 1. Callers of these getters probably still need a look, in case any of them was working around the old field order.